The data binding classes in app.databinding look up view ids such as start_guideline and end_guideline through AppResources.IdRes. That id source is being retired. The bindings should take their view ids from the new resource holder instead, so that they keep compiling and keep mapping each id to the same binding slot.

In CollinsFreeTimeBinding, the static initializer fills sViewsWithIds with AppResources.IdRes.start_guideline at slot 8 and AppResources.IdRes.end_guideline at slot 9. Many sibling bindings do the same thing. The fix is mechanical: import app.resources8.ViewIds and switch both lookups to ViewIds while keeping slots 8 and 9. The slot numbers are positions in the bindings array, and the constructor probably depends on them, so they must not move. I could point at some other class, but ViewIds is what the rest of the bindings use for the guidelines, and consistency matters here.

Not every id lives in ViewIds. AddContactBinding and LoginBinding2 take a few of theirs from resources.ExpertsDataSource, so for each id I need to confirm which holder defines it. This file only needs the two guidelines. A compile check is the real guard. A test could inflate the layout and assert that the views in slots 8 and 9 are the guideline views.